The CreateProduct Dagger component, like its siblings for Points, CreateOrder and ManageProduct, still calls the Dagger helpers through unclear one-letter names and imports PresenterInjector and the view factories from packages other than where the project probably keeps them now. The component should build against the dagger.internal runtime API and the project's own packages (the base PresenterInjector and the app.di view factories), so the app's dependency wiring compiles and the CreateProduct screen gets its presenter again. Wiring order and behaviour must not change.

Right now DaggerCreateProductComponent null-checks builder arguments with Preconditions.b, wraps its factories in DoubleCheck.c, and checks values pulled from the app component with Preconditions.d. None of these match the public dagger.internal method names. It also imports PresenterInjector from an injector package and TagViewFactory from a modules package. The rest of the project probably keeps these in com.ixririo.shop.app.base and app.di. So the file most likely does not compile, and everything that injects the CreateProduct presenter breaks with it.

The fix is to use the real runtime names: checkNotNull in the builder setters, DoubleCheck.provider around the tag view, product model and presenter factories, and checkNotNullFromComponent in the AppServiceProvider and RxErrorHandlerProvider get methods. The two imports need to point at the right packages. I'll keep appComponent.d() and appComponent.a() as they are. They are the accessors on com.jess.arms's AppComponent that these providers already call, and renaming them would mean changing that interface too. A local shim exposing b, c and d would also compile, but it would hide the real API and have to be maintained by hand, so I'd rather match Dagger directly.

The ordering in initialize has to stay as it is, because a provider field that isn't assigned yet is still null when a later factory gets it. appService must come before productModel, and tagView, productModel and rxErrorHandler must come before the presenter. The arguments to CreateProductPresenterFactory.create stay in the order view, model, error handler. That is different from ManageProduct, which passes view, error handler, model, so I must not copy the sibling's call. The Points, CreateOrder and ManageProduct components have the same problems and need the same renames and import moves. Other generated components probably need them too, so I'll search for any remaining one-letter Preconditions or DoubleCheck calls.

A test should build the component with a mocked AppComponent and a ProductSourceModule, and check the following. Injecting twice gives the same presenter instance, because the scoping is done by DoubleCheck. A null module passed to the builder fails at once. A null ServiceLocator or RxErrorHandler from the app component fails with Dagger's component-null message.